The network client setup refers to an interceptor and an SSL helper class by names that no longer match what they are meant to do. The interceptor is called after the context it takes rather than its role, which probably concerns caching, and the SSL class carries a generic "helper" name. Both are being renamed across the project. This client setup must follow the new names so the project keeps compiling, while building the same client as before.

Right now the client is built from the injected one with newBuilder(), given a 100 MB Cache, and gets ContextInterceptor twice: once as an application interceptor and once as a network interceptor. Its socket factory comes from SslHelper.getSslContext(), and CommonParamsInterceptor is inserted at index 0 of the application interceptors. The long comments explain why the interceptor is registered twice and why the insert goes to the front, and they name ContextInterceptor and SslHelper explicitly.

The classes are being renamed to CacheInterceptor and SslUtils, so this file has to change its imports and the calls that use them. It also has to update the comments. If the comments keep the old names, they will describe classes that no longer exist. I am not changing any behaviour here. The interceptor is still built from mContext and still registered in both places. The socket factory still comes from getSslContext().getSocketFactory(). CommonParamsInterceptor still goes in at position 0, so it runs ahead of the renamed interceptor and ahead of anything copied from the injected client. I am keeping the double registration rather than taking this chance to drop one of them. The comment explains that the two registrations do different jobs: one runs once per call, including cache hits, the other runs for each real network exchange.

Other call sites of the old names probably exist and need the same update. That needs a project-wide search so no stale import is left behind. A test should pin down the order of the built client's interceptors. CommonParamsInterceptor should be first among the application interceptors, a CacheInterceptor should appear in both lists, and the SSL socket factory should be the one from SslUtils' context. That way the rename cannot quietly change the order.